The view history row drawn by UiContentComposable (kind 7) has no entry point on StateCollector, so it cannot draw the same list row that the main render path uses. History rows should look and behave exactly like ordinary list rows. That means the same title, subtitle, label, colours, selection state, elevation and padding.

StateCollector exposes small static hooks that composables call into. For example, invalidateMeasurements is a no-op because layout nodes are never measured. Render draws its list row through t71.k, but nothing here gives UiContentComposable's kind 7 case a route to that same routine. The history row therefore has nothing to call, or would need its own copy of the row drawing.

I want a thin static forwarder that takes the full t71.k parameter list and passes every argument through unchanged and in the same order. That covers title, modifier, the colour longs, navigation, actions, colors, selected, elevation, the two paddings, overline, the composer, and the changed, changed1 and defaults flags. Forwarding the flags untouched matters, because reordering or dropping them would break defaults and recomposition skipping. Sharing the call keeps the history row identical to the render row instead of drifting apart.

The kind 7 case in UiContentComposable still has to be wired to this method. A test should check that a history row and a render row built from the same arguments come out the same.